The runnable posted after a failed sign-in is named `DelayedTask`. The name says when it runs but not what it does, so readers of `FirebaseAuthActivity` have to open the class to learn that it reports the sign-in failure. The class should be named for its purpose, with behaviour unchanged.

In the else branch of `FirebaseAuthActivity`, the code posts a runnable to a main-looper `Handler` with a 500 ms delay. That runnable is built as `DelayedTask(21, this, status)`. Its `run` calls `activity.showErrorDialog(R.string.timer_login_error_notfound, 15, status)`, and according to its doc comment that also hides the progress. The delay is the only generic thing about it. What it actually does is report a sign-in failure, so I'm renaming the class to `SignInFailedTask` and leaving its constructor and body as they are.

In this file only the import and the one constructor call change. The `kind` argument stays 21, because the comment says it only tells the creators apart. Other code may still refer to `DelayedTask`, and the comment mentions other creators, so I need a project-wide search for those references. Nothing observable changes, so a test only needs to confirm that the failure path still shows the not-found error dialog with the status after the delay.